The theme colour constants in com.belsalix.app.ui.theme use lowerCamelCase names like primaryBlue, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. The screens should refer to the theme colours by the convention-following names so the code base stays consistent and style checks stop flagging them.

This composable, homeScreenLambda10, renders the "Cambiar adaptador" button label in primaryBlue with 12.sp SemiBold text. The colour comes from the theme package under a lowerCamelCase name. The other screens change the same way. The home history icon moves to PrimaryBlue, and the history list moves its whole set of colours to PascalCase. Some colours there are not only recased but remapped: deepNavy becomes TextPrimary and errorRed becomes DangerRed. So this is a palette rename across the theme, not a local cosmetic fix.

Here I only need to swap the import and the single use to PrimaryBlue. Font size and weight stay the same. I keep no alias with the old name, because a lingering primaryBlue would let the two spellings drift. The theme file itself and every remaining caller still need a look so nothing points at a removed name. A compile check is the real test. If the colour values are unchanged, a screenshot test of this label should show the same blue as before.